Creating a subscription fails when the request JSON sends an explicit null for an optional field such as subscription_name, card_info or start_date. Clients that serialize unset fields as null get an exception and the request is rejected, even though leaving those fields out entirely works. An explicit null should be handled the same way as the field being absent, so the value is simply left unset.

In CreateSubscriptionDeserializer, the optional fields are guarded only by a check for Java null on the result of get(). Gson returns Java null when the key is missing, but when the key is present with a JSON null value it returns a JsonNull instance. JsonNull passes the != null guard, and the next call then throws. For subscription_name and start_date that call is getAsString(). For card_info it is getAsJsonObject(), which throws IllegalStateException on a non-object, as the existing comment says. So a payload like "start_date": null breaks deserialization, while leaving the key out does not.

The fix is to add an isJsonNull() check to each of these three guards, so that JsonNull takes the same path as a missing key. For card_info, that means cardInfoJsonObject becomes null and the block that follows is skipped. I am not changing how mandatory fields such as end_date are read. An explicit null there still fails, which is still a rejection. Tests should send an explicit null for each of the three optional fields and check that deserialization succeeds with that field unset. They should also check that a non-object card_info, such as a string, still throws.